When a user fills in a company invoice, opens the confirmation dialog, closes it, then switches to a personal invoice and submits it, the submitted invoice record should carry only personal details: the personal name and email. No company tax number or bank account from the abandoned company attempt should be sent. This case needs to be covered so it cannot regress.

The flow at risk goes like this. The company fields (name, tax number, address, phone, bank, bank account) plus an email are filled. Confirming opens a dialog that is dismissed with `iv_close`. After that the user picks the personal radio `rb_02`, enters a personal name and email, and confirms twice. The likely failure is that the request built on the first confirmation, or the company field values, stay around after the dialog closes. The personal submission would then carry `duty_number` and `bank_card` from the company form. I can't say where the request is assembled until I look at the invoice screen code, so I'll pin the behaviour at the server boundary and not against internals.

The test I'm adding to InvoiceTest reuses `chooseOrder()` and settles briefly after closing the dialog so the UI is stable. It waits for InvoiceSuccessActivity, then reads the first record in the server's "invoices" collection. It asserts the name is 孙七 and that `duty_number` and `bank_card` are absent entirely, not merely empty. That is why I need `assertFalse` imported. If the production code fails this, the fix belongs in how the personal request is built. Any other company-only keys in the record may deserve similar checks.